Throughout the driver app, calls into `PrefsStore` pass a bare `0` as the last argument. That argument is the SharedPreferences file mode. A reader of the login screen or the order fragments can't tell what the `0` means without opening the helper. Lint and reviewers also flag it as a magic number.

Every such call should say plainly that the preferences are opened in private mode. This covers reads, writes and clears of the login, driver info, order and lost-order stores.

Behaviour must not change. Saved logins, driver IDs, order coordinates and lost-order data must still be found under the same files and keys.

Right now every `PrefsStore` call ends with a literal `0`: `getBoolean`, `getString`, `putBoolean`, `putString` and `clearPreferences`. This is the mode passed down to open a SharedPreferences file. It applies to the "LOGIN" and "LOGININFO" stores in `Login_Activity`, "driverInfo" for the driver name and ID, "orderinfo" for call time, start place, city and order coordinates, and "LOSTORDER" for the lost-order JSON and the `isLook` flag. The value is correct, since `Context.MODE_PRIVATE` is 0 in Android. But the number carries no meaning at the call site.

The problem is readability and intent, not a runtime fault. Someone reading `Login_Activity.onCreate` sees `getBoolean(this, "LOGIN", "isChecked", true, 0)` and has to guess whether the `0` is a mode, a flag or an index. Spelling it as `Context.MODE_PRIVATE` makes each call state its access mode. That matches the argument of `getSharedPreferences` that it ends up feeding.

I could instead add overloads on `PrefsStore` that drop the mode parameter and default it internally. That would be tidier, but it changes the helper's API and its other callers. I'd also have to check how its internals pass the mode along. A constant of our own in some utility class would just be another name for the framework value. Using the framework constant directly keeps `PrefsStore` untouched and makes the edit purely local to call sites.

The change has to cover every caller I can find. That includes `Login_Activity`, `DeleOrder_Activity`, `Driver_Confirmation`, `LostOrder_activity`, `Driver_Order`, `Driver_GoneOrder`, `Driver_MainPageFragment` and `Driver_GetOrder`. Files that don't import `android.content.Context` need the import: `Login_Activity`, `LostOrder_activity`, `Driver_Order`, `Driver_GoneOrder` and `Driver_GetOrder`. I still need to confirm whether `Driver_MainPageFragment`, `Driver_Confirmation` and `DeleOrder_Activity` already import it, or whether they need it added too. The one `PrefsManager.putString` call in `Login_Activity` takes no mode argument, so it stays as it is. I'll also grep for any remaining `PrefsStore` call ending in `, 0)` so the project ends up consistent.

Behaviour stays identical. `MODE_PRIVATE` is a compile-time constant equal to 0, so the calls compile to the same value. File names, keys and defaults are untouched. Existing users keep their remembered login and pending order data across an update. The surrounding logic still relies on the same defaults, and none of it changes:
- `Driver_GetOrder` feeds stored coordinates to `Double.valueOf`, which throws on the empty default.
- `Driver_MainPageFragment` catches the `JSONException` from the empty "LOSTORDER" default.
- The start-place substring cuts after the first 省.
- `Login_Activity` saves credentials only when `rememberPassword` is set and the result isn't "0".

There is no new behaviour for a test to pin down. The useful check is a regression one. Write values through `PrefsStore` with the named mode and read them back, or read back values written before the update. The login fields should come back unchanged, and likewise the "driverInfo" ID used by `addWorkDate`, the "orderinfo" coordinates and the "LOSTORDER" entries. Each `clearPreferences` call should still empty its store, so the main page and the order flow return to their default state afterwards.